The ticket print adapter is hard to follow because its names describe the wrong things. The Order it prints is held in a field called `report`. The flag that decides whether the table name appears on the ticket is called `showSecondary`. The per-line string in the wrapped-text drawing is `sc`. The height of the extras line is called `logoHeight`, though no logo exists. Please rename these so each name says what it holds, and bring the comment about the table name in line. Printed output must stay exactly the same.

The adapter is built from a Context, an Order, a font size and a boolean. It stores the Order in a field named `report` and the boolean in `showSecondary`. Everything the ticket prints reads from that Order: the date, the takeaway customer's name, address and phone, the table number and name, the waiter, the extras count, and the drink deliveries that are summarized once in the constructor. Calling it `report` suggests some kind of summary document, when it is really the order being printed. The boolean's only job is the table-name check in the title logic, where it is combined with a non-empty table name. `showSecondary` hides that meaning.

Inside `drawWrappedLines`, the substring for each line goes into `sc`, which says nothing about its contents. At the end of the layout, the height measured for the extras text is stored in `logoHeight`. That looks left over from some earlier layout and is misleading, because the value only sizes the "extras" line drawn 4 below the table.

The fix is a pure rename. `report` becomes `order`, `showSecondary` becomes `showTableName`, `sc` becomes `line`, and `logoHeight` becomes `extrasHeight`. The constructor parameters are renamed along with the fields so the assignments stay obviously one-to-one. The comment above the table-name branch should name `showTableName`. I considered going further, for example pulling `order.getAccount().getTakeaway()` into a local to shorten the long takeaway title expression, or restructuring the overflow branch in `drawWrappedLines`. Both would mix behaviour-adjacent edits into what should be a reviewable rename, so I leave the expressions as they are and only change identifiers.

I have to check that `order` does not collide with anything already in scope. The class has no other `order` field or local that I can see in this file. `order.getAccount().getOrders()` reads a little oddly but is unambiguous. In `drawWrappedLines`, `line` must not shadow an existing local. The loop uses `lineIndex`, `lineStarts`, `lineEnds` and `lineCount`, so a plain `line` is free.

Callers are less clear. The constructor is package-private and its signature types do not change, so callers compile as before. I should still search the project for any use of the boolean by name. A named-argument style does not exist in Java, so a reflection or a tool would be the only place that could break. Any documentation or comments elsewhere that mention `showSecondary` probably also need updating.

Because nothing semantic changes, the useful test is a regression check on output rather than new behaviour. It should lay out a ticket for a table order with the flag on and a non-empty table name, with the flag off, and for a takeaway order with empty and non-empty address and phone. It should confirm that the title text and line breaks match what was produced before. A case where the last wrapped line overflows should still end in "..." when it is longer than 3 characters. The extras line should still appear only when the account's order list is non-empty, with the same count in the text.